The method names on ChannelListScreen don't say what the methods do. The method that rebuilds the channel list is called isScrollable, which reads like a query, and the selection handler is called handleAction. Give them names that match their behaviour, consistent with the other ItemListScreen subclasses, so the code is easier to follow.

In ChannelListScreen, isScrollable returns void. It stops loadingItem if one exists and then rebuilds the list from the app's channel vector, one item per channel. handleAction returns early during a transition and otherwise turns the selected index back into a channel. Neither name fits. The item-list screens (HelpScreen, HelpTopicsScreen, FeedbackScreen, ResumeScreen, VideoInfoScreen, ExtrasMenu, ContentListScreen) are all moving to a single selection entry point, onItemSelected, so this screen should follow. I'll rename the rebuild method to refresh, which says what it does. I won't invent a new verb for the handler.

The Javadoc on the rebuild method says the selection handler depends on vector order, so it has to use the new handler name. The behaviour stays the same. What still needs checking is every caller of isScrollable on this class and whatever dispatches selections to the old handleAction. Both must be updated together, or the rebuild will not run and selections will reach nothing. Some other class may still have its own isScrollable, so each call site has to be checked by receiver type. A test should confirm that selecting index i opens channel i after refresh, and that selection is ignored while a transition is running.